The video player's listener classes take constructor and callback parameters with unclear names. VideoErrorListener's onError calls the error code and extra code "webView1" and "audioHolder", which misleads readers. The names should match the fields and MediaPlayer's own meaning so the handlers are easy to follow.

VideoErrorListener stores the activity and a ProgressDialog through constructor parameters named paramVideoViewActivityNew and paramProgressDialog. Its onError override names its two int arguments webView1 and audioHolder, though MediaPlayer passes the error type and an extra detail code there. Nothing else in the class has a web view or audio holder, so the names suggest a link that does not exist. I will rename the constructor parameters to activity and dialog, matching the fields, and keep the this. qualifiers so the assignments still hit the fields. I will rename the onError arguments to what and extra, the usual MediaPlayer terms. The return value and the comment about returning true stay as they are.

This is a pure rename with no change in behavior, and the sibling listeners and VideoTimerTask get the same constructor cleanup. If the onError body reads either int, I need to rename those uses too. A compile check covers this. A test, if added, only needs to show that onError still returns true and that the error path works as before.